The binding classes for our layouts, such as the classification-filtrate item, get their default binding component from an opaque helper, `g_2.a()` in `e.l`. Anyone reading or maintaining these classes cannot tell what that call does. The `bind` and the non-deprecated `inflate` overloads should get their default component from the standard data binding library entry point, so the code is readable and matches what developers expect. Their behaviour should stay the same.

Today `DItemFragmentClassificationFiltrateBinding` imports `e.l.g_2`. Its `bind(View)`, one-argument `inflate`, and three-argument `inflate` all pass `g_2.a()` as the component to the deprecated overloads that take a component explicitly. The comment in `bind` also names `g_2.a()`. The name is unclear. The way it is used shows it supplies the default data binding component, which is what `DataBindingUtil.getDefaultComponent()` returns in androidx data binding. I'll import `androidx.databinding.DataBindingUtil` instead and call `getDefaultComponent()` in all three spots. I'll also fix that comment so it doesn't point to a helper that is no longer used. I could keep `g_2` and only add a comment explaining it, but that leaves a non-obvious dependency in every binding class. Calling the library API directly is clearer.

The same pattern appears in the other binding classes, such as `DItemActivitySelectDoctorBinding`, `DItemDialogConsultBinding`, `DActivityAddPatientBinding`, and `DActivityBuyBinding`. They need the same swap. Whether `g_2` still has callers after that needs a look before anyone removes it. One thing should be checked: if `g_2.a()` does anything beyond returning the default component, this swap changes behaviour. A test should pin down that `bind` and `inflate` still produce a working binding with the same component as before.